The exam-taking test in BeginPaperActivityTest, sitAPaperAnswerSwipeOpenTheCardAndLeave, is full of timestamped System.out.println calls. They sit after almost every statement, are unindented, and echo a cut-off copy of the line above. They add nothing to what the test checks. They bury the test's intent under noise, flood the test output on every run, and make the file harder to read and maintain next to the other activity tests. The test should keep its exact steps and assertions, with all of that tracing stripped out.

Right now sitAPaperAnswerSwipeOpenTheCardAndLeave opens a paper with openPaper() and walks through a real exam session. It checks the title, the section name and the "/4" total, then taps a single-choice option and waits with Backend.await for the pager to move to item 1. After that it builds a multiple-choice answer "AC" from two taps, opens the answer card via rightLayout, and confirms the exit dialog before checking isFinishing(). Between nearly every one of those statements there is a println of "T" plus System.currentTimeMillis() and a truncated echo of the previous statement. The echoes even drop the quotes from the asserted strings.

These look like temporary tracing, probably put in to find where a run was slow or hanging, likely around the await or the dialog handling. Whatever the reason, they are not part of the test's contract. They have no indentation, so the structure of the test is hard to see, and the blank-line groupings with their comments ("a single choice answers the question…", "the answer card", "leaving asks first") get lost between them. They also write output on every run for no benefit.

I'm simply deleting them rather than swapping in a logger or a timing rule. A logger would keep the noise in a different form. If timing matters later, a JUnit Timeout rule or a targeted await timeout is the better tool than manual timestamps. The sibling tests that are being written alongside, ExamRulesTest and LookParserQuestionActivityTest, carry no such tracing. ExamRulesTest calls BeginPaperActivityTest.openPaper, tapOption and page directly, so this file's helpers need to stay as they are and keep their package-level static visibility. I'm leaving those helpers untouched.

The one edge to watch is that nothing with a side effect hides inside the printlns. Each one only concatenates a constant, a timestamp and a literal string, so removing them cannot change the order of calls or what gets evaluated. Every real statement stays exactly where it is: the tapOption calls, the await on getCurrentItem() == 1, the performClick on rightLayout, and the lookups through ShadowDialog.getLatestDialog. The exit message "退出不会保存测试记录,是否退出?" and the confirm click also stay in place, so the test's behaviour is identical.

For verification, the test should still pin down the same outcomes: the header texts, "B" recorded on question 0 with currentNumber showing "2", "AC" on question 2 under "多选题", the card dialog showing with its recyclerView, and the activity finishing after confirm. It should pass as before and produce no stdout. I should also scan the rest of the file for any other leftover "T " printlns outside this method and clean those the same way.